DateFormat2 still imports ErrorLogger from rs.lib.mp. It reports rejected date and date-time input through the old Companion report call. The logger now lives in rs.lib.core. This file should use the core logger, so that a bad input string is still recorded under the "input" key before parsing fails.

DateFormat2 matches input against dateTimePattern and datePattern with matchEntire. On a null match it reports the raw input under "input" and then throws IllegalArgumentException("unexpected input"). Today that reporting goes through rs.lib.mp.ErrorLogger.Companion.report. The logger now sits in rs.lib.core, and other callers such as DownloadsMonitor are moving their imports there too. The core ErrorLogger exposes static setStringKey, so I switch the import and call ErrorLogger.setStringKey("input", input) directly. I could go through the Companion aliases instead, but the static call is the plainest and writes to the same reporter. The throw and the message stay exactly as they are.

One thing to check is that the core logger handles a missing service quietly, because this code runs in tests. TimerTest installs a no-op CrashReporter for that reason. I should still look for other files that import rs.lib.mp.ErrorLogger. A test should feed a malformed string to both parse paths. It should assert the IllegalArgumentException and check that a recording CrashReporter received setStringKey("input", that string).